Downloads do not pick up file size or range information when a server sends its headers in lowercase, as HTTP/2 servers and some proxies do. The HEAD probe then misses the size, and block responses miss Content-Range, so downloads fall back to slower size discovery. Header names should be matched regardless of case, as HTTP requires. A file that turns out to end inside the block just fetched should not trigger further block planning.

Today the HEAD handling checks `connection.headerFields` with `containsKey("Content-Length")` and takes the first value. The block download path does the same for "Content-Range". That map's keys carry whatever case the server sent, so "content-length" or "content-range" is never found. The size stays unknown, or the range parse sees nothing. Switching to `connection.getHeaderField(name)` gives case-insensitive lookup, which is the documented behaviour for HttpURLConnection. I prefer that to scanning the map keys by hand. One difference is that it probably returns the last value when a header repeats, so I update the comment to say "last" rather than "first". A value that fails to parse still goes to the existing catch and falls back to sequential discovery. For Content-Range I assign the header, or an empty string when it is absent. The parsing downstream has to accept the empty string; I want to confirm that.

Once the range response gives a real size, `optionallyGenerateBlockDownloadPlan` is called every time. If the file ends within the current block, there is nothing left to plan. So I guard the call with `fileSize > block.second`. Whether `block.second` is an inclusive end offset is worth double-checking, so the boundary is exact. Tests should cover lowercase Content-Length on HEAD and lowercase Content-Range on 206. They should also cover a file whose size is at or just past the block end.